The shared AsyncTask base class keeps two sets of method names for the same lifecycle: the proper ones (doInBackground, onPostExecute, onProgressUpdate, publishProgress, executeOnExecutor) and opaque one-letter aliases (a(), a(Object), a(Object[]), b(Object[]), a(Executor, ...)). ApiTask overrides and calls only the aliases, so its code is hard to read and easy to get wrong. Overloads that differ only by argument type make a mistaken override likely. The base class should expose one clear set of lifecycle names, and ApiTask should use them.

Today doInBackground, onPostExecute and onProgressUpdate in AsyncTask each forward to a one-letter alias. doInBackground calls a(), which calls fetch(). onPostExecute calls a(Object). onProgressUpdate calls a(Object[]). b(Object[]) wraps publishProgress, and a(Executor, Void...) wraps executeOnExecutor. ApiTask hooks in only through the aliases. It publishes cache and asset results with b, overrides a(Object[]) and a(Object) to deliver progress and final responses, overrides a() to run execute(), and starts itself with a(ExecutorHolder.getExecutor(), ...). Because a(Object) and a(Object[]) differ only by parameter type, it is easy to override the wrong one.

I'll remove the aliases from AsyncTask and keep only the named methods. doInBackground will call fetch() directly, and onPostExecute and onProgressUpdate will become empty hooks. In ApiTask I'll rename the overrides and calls to match. Simply adding more forwarding in the base class would keep both names alive. Removing the aliases means a leftover override breaks at compile time rather than going unused without warning.

ApiTask's overrides call super.onProgressUpdate and super.onPostExecute, and both are now empty, so behaviour does not change. Any other subclass that still overrides or calls a(...) or b(...) will stop compiling, so I need to check the whole project for those names. Image-processing tasks probably use them too. A test should check that a cached or asset response with code 0 reaches the callback through onProgressUpdate tagged CACHE or ASSET, that the final ApiResponse arrives through onPostExecute, and that starting the task submits it to ExecutorHolder's executor.